GuestProfileFragment_MembersInjector is hard to read and maintain. Its provider fields, constructor, create() and the class itself are typed with names like c_2 and g_2, and it carries annotations named e_2 and q_2. None of these say what they are. It also imports AppPreference2 from a preferences package, while sibling injectors import it from other packages. The injector should use the standard Dagger and javax.inject types and take AppPreference2 from the one app-wide package. Anyone reading or editing it, or wiring it into a component, should be able to tell what each type is.

Today the injector implements g_2<GuestProfileFragment> and holds seven fields typed c_2<…>. These cover API, DashboardApiService, two StringResources, two LoginStateManager2 and AppPreference2. The constructor and the static create() use the same types. The class is annotated @e_2 and @q_2, and it imports AppPreference2 from preferences. From its use, c_2 is the thing whose get() yields an instance for a field, and g_2 is the members-injector contract. What these names actually are is unclear, and a reader cannot check that without chasing the te and uc packages. The sibling injectors have the same problem. Their AppPreference2 import varies between z8, preference and preferences, and that inconsistency is probably what breaks resolution of the type.

The fix is to say what each type is. Provider from javax.inject replaces c_2, MembersInjector from dagger replaces g_2, and DaggerGenerated and QualifierMetadata replace e_2 and q_2. AppPreference2 comes from app.preferences. The InjectedFieldSignature import already uses its real name, so it stays.

I could leave the opaque names alone and just add comments or type aliases. Java has no type aliases, though, and comments would drift. I could also regenerate the injector from scratch. But the field order, parameter order and doc comments here carry the meaning I want to keep, so retyping in place is the smaller and safer step.

Behaviour must not move. The constructor assigns each parameter to its field by name. create() forwards all seven arguments in the same order to the constructor, and that call stays exactly as it is. Order is the real edge case. Two pairs share a type, stringResourceTokenProvider/stringResourceProvider and loginStateManagerTokenProvider/loginStateManagerProvider. A swap during the edit would still compile and would quietly fill the base-class field from the subclass provider. So I only change the generic wrapper around each parameter, never its position or name. The doc comment about separate get() results for the base and subclass LoginStateManager2 fields still holds and stays.

Other pieces have to agree. The component that calls create() or the constructor has to pass Provider instances rather than c_2. Whatever calls injectMembers has to see a MembersInjector. The same retyping is needed in CreateItineraryStep2Fragment_MembersInjector, MyProfileFragmentRevamp_MembersInjector, ProgrammeListFragment_MembersInjector and probably further injectors. Their AppPreference2 imports should all point at app.preferences. I still need to confirm that AppPreference2 actually lives in app.preferences, and that nothing else imports it from the old packages. The static inject helpers further down this file probably use the same types and need a look too.

A test should build a GuestProfileFragment_MembersInjector through create() with seven distinct providers. For the shared types, each provider in a pair should return a recognisably different instance. After injectMembers, each of the seven fields should hold the instance from its own provider. That pins the base-versus-subclass split for the StringResources and LoginStateManager2 pairs. A compile check that the component still wires the injector through MembersInjector and Provider covers the rest.